The brand profile screen no longer builds against the project's current helper classes and the newer image-cropping library. The old file-path utility and the old paywall entry point it relies on have been replaced elsewhere in the app, and the crop options call it makes for the active-control colour no longer matches the library's API. I want this screen to compile and behave as before. Image extensions should still be checked, logo and background paths should still resolve, the "brand_font" upgrade prompt should still open, and the crop screen should keep the accent colour on its active controls.

Today this activity leans on `FileUtils` in three places. `isImageExtension` uses `getExtension` to accept only JPEG, PNG and JPG. The crop result handler uses `getFilePath` to turn the returned URI string into `selectedLogoPath`. The brand data setup also uses `getFilePath`, for the stored logo when the screen is not in the logo flow and for the brand background. Separately, `openPaywall` builds a bundle tagged `paywall_come_from` = "brand_font" and hands it to `PaywallManager.getInstance().showPaywall` with a fresh `PaywallArgs`. The uCrop options call `setActiveControlsWidgetColor` with `colorAccent`.

The cause is a shared move that other screens are already going through. `ShareImgActivity` and `FullScreenActivity` now resolve paths through `AssetUtils2.resolvePath` and import `AssetUtils` next to it. `BackgroundPickFragment` has switched its crop options to `setActiveWidgetColor`. This file still points at the old names, so it needs the same treatment. Otherwise it stays out of step with the others and probably won't build.

For paths, I'll use `AssetUtils2.getExtension` for the extension check and `AssetUtils2.resolvePath` wherever `getFilePath` appears now. That matches the sibling screens rather than adding a local wrapper. I'll also import `AssetUtils` the way the other files do. For the paywall, the replacement entry point is `CallbackRouter.getInstance().showBottomExportSheetDialog(activity, bundle, null)`. There is no args object to build any more, so the third argument becomes null. The name reads like an export sheet, so I still need to check that this call really shows the upgrade prompt and carries the "brand_font" tag through the bundle, and that null is an accepted value there. For the crop screen, swapping to `setActiveWidgetColor` with the same `colorAccent` value keeps the visual result. The toolbar, status bar and toolbar-widget colours are left alone.

The edge cases are mostly about keeping the existing guards. The crop handler only resolves when `sourceUri` is non-null and its string is non-empty. Afterwards it loads the image only if the resolved path is non-null and non-empty and both `imageLoader` and `imgLogo` exist. In the logo branch, a null or empty result still falls back to "". The background branch only resolves when the stored value is non-blank after trimming. As the comment there says, a path that resolves to empty brings the placeholder back. All of that depends on `resolvePath` returning null or empty in the same cases `getFilePath` did. That needs a look, because `getFilePath` and `resolvePath` may not have been identical helpers. `isImageExtension` calls `equalsIgnoreCase` on the result directly, so `getExtension` must not return null for paths without a dot.

Beyond this file, the rest of the move is spread across other screens. `BackgroundPickFragment` is changing its picker type and callback field names, and other screens are renaming colour and model classes. Anything still importing `FileUtils` or `PaywallManager` will need the same update. The `ImagePickerTask` this activity already imports should keep working as it is.

A test should pin down a few things. `isImageExtension` should accept upper- and lower-case jpg, jpeg and png and reject anything else. Resolving an empty or unknown logo path should end with `selectedLogoPath` equal to "". Opening the brand font upgrade path should pass a bundle whose `paywall_come_from` is "brand_font". A build check should confirm that the crop options compile against the current uCrop version.